The Robolectric tests that talk to the local test server each carry their own copies of the same helpers. Each has its own way to make a raw server call, to make a random mobile number, to register a user, to log in fresh, to type into a box and to wait for a toast. The copies have already drifted apart. Every class also starts the server itself, and nothing makes sure a test's server requests have finished before the next test begins, so a late reply can land in the next test. I want one shared set of helpers, and a per-test setup and teardown that every server-backed test uses.

Right now FeedTest starts the server in a @Before and defines package-level static helpers: call, mobile, register, loginFresh, send and waitToast. The class comment says the other Feed tests use them as well. PayPointsTest has its own call, freshUser, text, type and toast, and CourseDetailTest has yet another freshUser that posts straight to HttpIP.Base_Ip. These copies are not equal. FeedTest's call joins pairs with "&" only between them, and PayPointsTest's puts one before every pair. FeedTest builds the mobile with a zero-padded format, and the other two add an offset to a random number. FeedTest's register returns the userId, while PayPointsTest's freshUser checks the code is "1" and returns the mobile. Toast checking differs too. FeedTest's waitToast waits until getTextOfLatestToast equals the text, and for the synchronous "请输入内容！" and "您不能回复自己的评论！" cases it just asserts the latest toast right away. PayPointsTest's toast resets ShadowToast, clicks, and waits for a toast to be counted.

The bigger problem is cleanup between tests. Requests run on worker threads named "CallServer". If a test ends while one of them is still busy, its reply can arrive during the next test and change state or raise a toast there. waitToast makes this worse because it reads the latest toast without resetting first, so an old toast with the same text can satisfy it too early.

I'm moving all of this into Host, which the class comment already calls the host's part for tests. Host gets call, mobile, register, a newUser that registers and hands back the mobile, and text, type and toast. Host also gets a rule() built on ExternalResource. Its before starts the server, and its after waits, through waitFor, until every "CallServer" thread is parked in WAITING. I could have added an @After to each class, but that copies the same teardown into every file, and one @Rule field keeps the before and after together. For FeedTest, the @Before goes away and the class takes `@Rule public final TestRule host = Host.rule()`. call is imported statically from Host. loginFresh becomes Host.login(Host.newUser(), "12345678"), and send now takes the toast it expects and is built from Host.type and Host.toast. Each performClick followed by waitToast or an assertion on ShadowToast becomes a single Host.toast call.

Edge cases: the empty-box and "can't reply to yourself" toasts appear synchronously. Host.toast resets first and then waits for a count above zero, so it handles those as well as the ones that need a server round trip. I'm also making login wait for the login screen to close. I'm adding a next helper that skips started intents with no component, such as permission requests, so follow doesn't pick one of them up. The thread-state check depends on idle workers being in WAITING. A worker parked with a timeout would show TIMED_WAITING, so that naming and state assumption needs checking against how the request threads are set up.

There are other changes to make. The other Feed tests that called FeedTest.call, register, mobile, loginFresh, send or waitToast probably need to move to the Host versions or the new send signature. PayPointsTest and CourseDetailTest drop their local copies and use the rule, and PayPointsTest's @Before keeps only fresh(). Any remaining callers of freshUser need the same change. Imports that are no longer used, like the java.net classes, Random and ShadowToast in FeedTest, go away.

For tests, the existing scenarios must still pass unchanged. They cover liking and unliking, the empty-box toast, comment and reply toasts with the server state read back through call, and the refusal to reply to one's own reply. Those runs should also show that a test finishing right after a request no longer leaks a toast or reply into the next test.